The Robolectric test classes each carry their own private copies of the same helpers. These include finding and tapping a labelled button, walking a view tree, reading list rows and headers, reading a view's text, encoding a solid-colour PNG, storing an image in the media store, writing bytes to a file and downloading a URL. The own-pages test also borrows the fake media-store provider from a class nested inside the profile test. The copies drift apart and each new test has to copy them again. The tests should share one set of these helpers and behave exactly as they do now.

OwnPagesTest registers ProfileTest.MediaProvider as the MediaStore content provider in its @Before method. One test class therefore depends on a nested class inside another. OwnPagesTest also keeps private versions of storeImage, mediaFile, write, png and download. It has its own tapButton with a collect that only gathers Buttons, the list helpers tapRow, rows, wrapped, row and header, a text reader, and loginElsewhere. ProfileTest and at least one other test class import ContentProvider, MatrixCursor, Bitmap, Environment and the java.io classes for the same work. ProfileTest also reads the photo URL with its own stream loop. The same code lives in several places.

I am moving the media-store pieces into one top-level class, MediaStoreStandIn, which is the content provider itself. It exposes static storeImage, file, png and write, and every test imports them statically. The view and list helpers go into AppRun, which all these tests already extend. I could leave the provider nested in ProfileTest and only make it public, which is roughly what the current code does. That would keep the tests tied to a single class for no good reason. I could also put the media helpers on AppRun. But they belong with the provider they fake, and a class that is both the provider and its helpers keeps the URI-to-file mapping in one spot.

storeImage and file now take a Context instead of calling app() from inside. The helpers are static and AppRun's app() is an instance method, so callers pass app(). The old mediaFile queried the DATA column, asserted moveToFirst and built a File from the first column. file should behave the same way, including failing loudly when the URI is unknown. That lets the crop output written through file(app(), EXTRA_OUTPUT) still end up where the activity reads it. png has to keep using ARGB_8888, eraseColor and lossless PNG at quality 100. The tests compare the uploaded bytes with assertArrayEquals, so any change in encoding would break that check.

AppRun's tapButton keeps the same rules. It picks a button only if it is shown, is not a RadioButton, and its text equals the label. It then calls performClick and settle, and throws "no button " plus the label otherwise. collect becomes generic over a view type, so callers now pass Button.class. tapButton is now protected rather than private, and text becomes protected static. AppRun also gains ListView, HeaderViewListAdapter and XListView imports, so the list helpers probably move there too. Their arithmetic with the header and footer counts has to stay the same. That matters most for tapRow, which adds getHeaderViewsCount to the data row index before performItemClick.

Other changes follow. OwnPagesTest drops the imports it no longer needs: Cursor, Bitmap, Button, RadioButton, TextView, HeaderViewListAdapter, ListAdapter and the java.io and URL classes. ProfileTest registers MediaStoreStandIn and uses the shared download. openProfile and dialogText move to AppRun. The third test class loses its own provider code and PersonalInfoActivity import. I still need to check where download ends up and whether loginElsewhere had callers. It was private static in OwnPagesTest, so anything that still needs it must get it from a shared place.

No behaviour under test changes, so the existing tests are the check. The profile and own-pages photo tests must still pick, crop, upload and compare the cropped bytes exactly. The list and tap tests must still reach the same rows and buttons. If any helper's semantics shifted, those assertions would expose it.